Interstitial ads stop appearing for good in the detail screen. If the view counter passes the configured interval while autoplay is off, the counter never matches the interval again and is never reset. Once autoplay is back on, an ad should be tried again and the counter restarted.

In DetailPresenter, every call increments AppState.retryCount. An interstitial is tried, and the counter reset, only when retryCount equals AppState.columnCount and autoPlay is on. The reset lives inside that branch. So if autoPlay is off when the count reaches columnCount, the next increments carry it past the interval, and the equality test never holds again. The existing comment even describes this. I'm switching the test to "at or past" (>=). Then the first call after autoPlay comes back on tries an ad and resets the counter. That's simpler than also resetting the counter when autoPlay is off, and it keeps the counter's meaning.

IxvaNiaPresenter has the same check and the same reset-only-in-branch shape, so it gets the same fix, and its comment is updated. A test should pin down three things:
- With columnCount 3 and autoPlay on, a try happens every third call.
- With autoPlay off past the interval and then on, the very next call tries an ad and resets retryCount to 0.
- When columnCount is lowered below the current count, the next call triggers.